UserRoleSerializer still builds its descriptor through DescriptorFactory.primitive with a DataType.STRING kind, typed as PrimitiveDescriptor. That does not fit the public kotlinx.serialization descriptor API the project is moving to. It should expose a standard SerialDescriptor for a string primitive named "UserRole". JSON output stays a bare string.

The serializer writes a UserRole as its plain string value. Its DESCRIPTOR is a PrimitiveDescriptor built with DescriptorFactory.primitive("UserRole", DataType.STRING). The other serializers are moving to the public kotlinx.serialization entry points: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind constants, JsonDecoder, and JsonElementKt. If this file keeps the factory helper, it stays tied to a helper layer the rest of the project is leaving. So I declare DESCRIPTOR as SerialDescriptor and build it with PrimitiveSerialDescriptor("UserRole", PrimitiveKind.STRING.INSTANCE). I also add imports for PrimitiveKind and SerialDescriptorsKt.

The serial name and the string kind stay the same, so the encoded shape should not change. DESCRIPTOR's static type widens to SerialDescriptor, so any caller that relied on PrimitiveDescriptor members still needs a look. A test should check that the descriptor's serialName is "UserRole" and its kind is PrimitiveKind.STRING. It should also round-trip a role through JSON as a bare string.